After a user submits the enterprise certification form, the personal home screen still does not show them as verified. The saved certification also does not reach the form, so reopening it does not show the six submitted fields as read-only. Today this works only if the Mine page reloads, and on a phone, where that page sits stopped below, it does not. The profile should show "verified" right away, and the form should open read-only with the submitted data.

PersonalHomeFragment sets tvRenZheng, and the certification record is kept in DataStore under ConstantObj.qualification. Right now the stored record only gets refreshed when the Mine page, open below, reloads and saves the server's copy. On a phone that page is stopped, so it does not reload. The home screen then keeps its old label, and the form has nothing stored to show read-only. The certification flow probably already posts the submitted QualificationResponse on the LiveDataBus as "refreshQualification". That needs a check. I plan to observe that event in this fragment with viewLifecycleOwner. On each event it writes the record to DataStore as JSON and sets the label to R.string.verified.

I write synchronously with runBlocking instead of launching a coroutine. The user can tap linEnterpriseCertification right after navigating back, and the form reads the stored value when it opens, so the write has to finish first. It is a small DataStore write on the main thread. Because the observer is tied to viewLifecycleOwner, a sticky re-delivery after the view is rebuilt would only rewrite the same data. The test should stop the Mine page below, submit the six fields, and assert in the same profile activity that the label shows verified. It should then open the form and assert the fields match, are disabled, and that btnCommit is GONE.